The message list adapter no longer compiles against the rest of the app. It extends a base class with an unclear name, expects a dedicated selection-handler type for its click callbacks, logs through an old logger, calls a factory for message rows, and reads binding and view-state fields under names the current bindings don't have. Other list adapters in the app now extend the standard RecyclerView list adapter and take plain function callbacks. This one should match them, so that headers, participant rows and both incoming and outgoing message bubbles build and display as they did before.

Today `MessageListAdapter` extends `androidx.recyclerview.widget.k0`. That name is unclear, and nothing about it documents what it provides beyond `getItem` and a diff callback in the constructor. The constructor takes two `UserSelectionHandler` arguments and stores them in fields already typed `Function1`. Participant binding logs through `AppLogger.logger`. Message rows of types 2 and 3 come from `MediaViewHolderFactory.create`, which is told which kind to build by a 0 or 1 argument. The header and participant branches read `textView`, `imageView`, `observableViewState`, `profileBadgeBinding`, `title` and `hint`, and the outgoing branch calls `bind`. Those fields and methods no longer line up with the bindings and holders this adapter depends on.

The fix that fits is to align with the sibling adapters. `ContactListAdapter` and `PatientListAdapter` are moving to `ListAdapter` with `Function1` callbacks, so this adapter should do the same. `super(new TypedDiffCallback(0))` and the `getItem(i)` casts stay valid under `ListAdapter`. The `@Override` comment on `getItemViewType` should then name only `RecyclerView.Adapter`. I could keep a shim that adapts `UserSelectionHandler` into a `Function1`, but the fields are already `Function1`, so taking `Function1` directly removes a type without losing anything. Callers that build this adapter with handler objects need a look, because they will probably have to pass lambdas instead.

For message rows I'll create the holders directly instead of going through the factory. Type 2, another user's message, becomes a `ConversationMessageViewHolder` built from `NotificationSettingsBinding.inflateIncomingMessage`. Type 3, an own message, becomes an `OutgoingMessageViewHolder` built from `MessageItemBinding.inflateOutgoingMessage`. Both receive `this.listener` and `this.imageResolver`, just as the factory did. The incoming inflater lives on a class whose name is unclear, but that is where the inflate helper is. Making each type explicit drops the magic 0/1 argument, and the comment on that case should say which type is which instead of pointing at a shared factory.

The binding renames are mechanical, but I have to get each one right. `IconRowBinding` exposes `label` and `icon`. `DataBindingViewHolder` exposes `avatarBinder` for the observable state and `binding` for the badge. On `ObservableViewState`, the title goes into `conversationTitle` and the timestamp into `cannotUploadVerb`, followed by `notifyPropertyChanged(28)` and `notifyPropertyChanged(31)` respectively. The second name is unclear for a timestamp, but `ModifiedByAdapter` writes the same pair of fields with the same ids, so that is the real contract. On the outgoing holder, the body call becomes `bindStatus(messageUIO2, false)`. It still runs after `bindHeader(messageUIO2, true)`, so header-then-body order holds. The two log calls move to `Timber.Forest.d` with an empty argument array, and their messages keep the APP-2835 text.

Several edge cases must keep their behaviour. A null item still maps to type 4 and gets an `EmptyViewHolder` with nothing bound. A header with a null `imageSource` still hides the icon through the GONE/VISIBLE toggle, which now runs against `icon`. A null title or null timestamp still skips the write and the notify, so a recycled row keeps its previous text. That is existing behaviour and I am not changing it here. A participant without a profile picture still resolves to a null URL, and the null checks on `profileBadgeBinding` and `avatarView` stay as they are.

Tests should pin down a few things. `getItemViewType` returns 0 through 4 for the matching models and for null. `onCreateViewHolder` returns an incoming holder for type 2, an outgoing holder for type 3 and an `EmptyViewHolder` for type 4. Binding a participant sets `conversationTitle` and `cannotUploadVerb` and fires properties 28 and 31, but leaves them untouched when the values are null. Binding an own message calls `bindHeader` before `bindStatus`. A compile check of the adapter's construction sites would catch any remaining callers that still pass the old handler type.